The profile screens don't agree on how they get their log tag. The bind-email screen uses a `TAG` constant, while its sibling screens use a `tag` field. All of them should take their tag from the shared base activity in the same way. That keeps log filtering consistent and lets the base class decide the tag.

`ProfileBindEmailActivity` logs its click and create events through `CatLog.info` and `CatLog.debug`, passing a `TAG` constant. The neighbouring screens under `BaseActivity` pass a lowercase `tag` instead. These include the forget-password, delete-account and bind-phone activities. With two spellings, the tag source is scattered, and any change to how the base class names its tag has to be chased through each subclass. I'm routing every call through `getTag()` on the base activity, so one place owns the value. I prefer this to keeping a per-class constant or a protected field, because a getter lets subclasses override it and hides how the tag is stored.

The log message text stays as it is in this file. Only the tag argument moves. The same swap is needed across the sibling activities, including inside anonymous listeners in the bind-phone screen. There, `getTag()` resolves to the enclosing activity, so it still works. I still need to confirm that `BaseActivity` provides `getTag()` and that nothing else in this class refers to `TAG`. A test should pin down that these activities log under the tag `getTag()` returns.